The presenter factories in app.discover, DeleteBrowserPresenterFactory among them, are written against types with unclear names: hi.e_2, hh.g_2, ja.c_2 and the helper hi.j_2.a, and they expose their product through a method called b(). Nothing in the code says what these are meant to be, and the factories cannot be used wherever a standard Dagger factory or javax.inject provider is expected. Each factory should satisfy the usual Dagger factory and members-injector contracts and hand out a presenter through get(). Behaviour must not change: every call still builds a new, member-injected presenter.

Right now DeleteBrowserPresenterFactory implements hi.e_2<DeleteBrowserPresenter>. It holds an hh.g_2 as the members injector and a ja.c_2<DataRepository> as the repository provider. Its overridden b() delegates to createPresenter(), which calls repositoryProvider.b() once, builds a new DeleteBrowserPresenter, and passes the injector and the instance to hi.j_2.a. The shape is a standard Dagger factory: a members injector, a provider, a get-style method, and a static create(). Only the names hide it. I read hi.e_2 as the factory interface, hh.g_2 as MembersInjector, ja.c_2 as Provider and hi.j_2.a as the inject-members helper. That reading comes purely from how they are used, so I will confirm it against the project before switching.

I'll refer to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers by their fully qualified names. The file's only import today is DataRepository, so this keeps that import list as it is. The method becomes get(). That is forced: the @Override has to match Provider's method, so renaming the types alone would not compile. I'm leaving the constructor's assert checks as they are. They still run only when Java assertions are enabled, and the comment already says so. Changing null handling is outside this task.

The sibling factories (AdmirePresenterFactory, AddBrowserPresenterFactory2, CourseCommentPresenterFactory, DiscoverListPresenterFactory2 and others) need the same conversion so they stay consistent. The javadoc and inline comments that mention b() must be updated too. Any caller, such as a component, that calls b() on these factories or on the repository provider still needs a look. A test should use stub injector and provider instances and check three things: get() and createPresenter() return a distinct presenter on each call, the repository provider is called exactly once per presenter, and the members injector receives each new instance.